The screen assembly manager's network path has no test coverage. Local theme handling is covered, but nothing checks that a page of background items can be fetched from the content server, that a thumbnail is requested and saved, or that a full download finishes with the right state and file on disk. Regressions in the remote listing, the preview caching or the download flow would go unnoticed until they reach a device. I want a test that runs the whole path against a real local server with fixed data, so these flows are pinned down.

The existing tests in ScreenAssemblyManagerTest use Robolectric with an Application and a theme file. They check broadcasts through a sent helper and the contents of the local_resources file. Nothing talks to a server. The manager already has entry points for the network side: loadNetAssemblyResources(page, size, context), getNetAssemblyResources(type), getBitMap(context, bean, w, h) and loadAssemblyResource(bean, context). They report progress through broadcasts such as assembly_group_loaded, assembly_pre_loaded, assembly_resource_load_progress and assembly_resource_loaded. The manager probably reads the server base URL from the fentalix.server system property, but I still need to confirm that.

Mocking the HTTP layer would couple the test to internals and would leave the real parsing and file writing untested. So I start ContentServer from the server module on port 0, backed by stubs/server/data. It runs once in a static initializer so the system property is set before any manager code reads it. A failure there is rethrown as a RuntimeException so the test class fails loudly. Decoding thumbnails needs real bitmap support, so the class switches to GraphicsMode NATIVE. That change also affects the existing tests in the class, and they need to be rerun.

The work is asynchronous, so I add a small waitFor helper. It polls sent(action) up to 100 times with a 100 ms sleep, then asserts with the action name as the failure message, so a timeout says which broadcast never arrived. One edge case is that getBitMap returns null on a cache miss and only starts the fetch. The test asserts null first and then waits for assembly_pre_loaded. The sent check probably matches any matching broadcast seen so far, so the later waits depend on each action name being distinct.

The test initializes the first module and its resources, then loads page 1 with a page size of 4. It should pin down that the bg listing has exactly 4 beans and that the second one has id bg02, which checks ordering. The small picture path should hold a file of 427 bytes, matching the stub. After loadAssemblyResource, at least one progress broadcast should have been sent, the bean's DownloadState should be DOWNLOADED, and the big picture file should also be 427 bytes. The assertNull import is needed for the cache-miss check.